In a member's message box (distributor type 1), opened from the mine tab, the notice rows don't behave. Tapping a notice should open its details, and tapping the 删除 revealed by sliding the row should delete that notice on the server. Today the sliding row's menu is wired to the row-wide tap action instead of its own delete action, so the two get mixed up. A plain tap on the notice may also do nothing. Members need to read and clear their notices, and this path should be covered by a test that drives the real screen.

The sliding row, SlidingMenu, holds one horizontal wrapper whose first child is the row's content and whose second child is the menu. Inside onMeasure it does two things. It stretches the content to the view's width, and it sets a click listener on the menu that calls closeMenu and then the CustomOnClickListener. Because this runs on every measure pass, it overwrites whatever listener the adapter gave the menu. The row's delete handler is therefore lost, and the menu fires the row-level action instead, which is probably the "open details" action. Nothing in SlidingMenu puts a listener on the content, so a tap on the notice body probably only works if the adapter wires it separately.

My plan is to invert this. In onFinishInflate, the content child gets a listener that calls customOnClickListener when one is set. The menu is left alone so it keeps the listener its row assigns. Doing this once after inflation, not in onMeasure, also stops the listener from being reattached on every layout pass. The guards change slightly: there must be a child, it must be a ViewGroup, and it must have at least one child rather than the two the menu listener needed. The class comment needs updating to match.

One consequence is that a menu tap no longer calls closeMenu by itself. After a delete the row presumably goes away, but the adapter code should be checked in case it reuses an open row. The content listener is set at inflate time. If any adapter also sets a click listener on the content later, that one would replace it, so I should check how the notice adapter binds rows.

The test signs in a seeded user with distributor type "1" and clears the consumer field, then opens MessageBoxActivity from the mine tab's R.id.iv_message. It waits for rows to appear in R.id.recyclerView. Tapping R.id.content on the first row must start MessageDetailsActivity with InformTitle "欢迎加入". Tapping R.id.menu_text must end with the fake server's message id 2 marked deleted. Together these pin down that the content and the menu each reach their own action.